When the connect mapping list's empty state flips between "no items" and "items not available", the empty cell does not refresh. The list treats the old and new empty cells as identical in content. The empty state should redraw whenever that flag changes, so users see the right message.

ConnectMappingEmptyCell carries a single property, hasNotAvailableItems, which probably decides which empty-state message gets bound. Right now both areItemsTheSame and contentsTheSame return true unconditionally. The diff logic therefore sees an old empty cell and a new one with the flag flipped as the same item with unchanged content, and it never rebinds. The stale message stays on screen. The class comment even documents this: content is the same "whatever hasNotAvailableItems holds".

I'm keeping areItemsTheSame as true, because there is only ever one empty cell and it should stay the same item so it gets a content change rather than a remove/insert. contentsTheSame should check that the other cell is also a ConnectMappingEmptyCell and that the flag matches. The type check also covers comparison against some other cell type, though areItemsTheSame returning true for any other cell may deserve a look separately. I'll update the class comment to match. A test should confirm that contentsTheSame is true for equal flags, false for differing flags, and false against a different cell type.